In the horizontal list, rows show the wrong picture or no picture at all. An item with a null image keeps whatever image and visibility its recycled row last had, instead of showing the default picture that an empty image gets. GIF items hide the image view entirely, and the decoded GIF never appears anywhere. Bytes that fail to decode leave the row blank. Every row should show its own GIF, or the default picture when there is none or it fails to load.

In getView, the adapter checks the image string only when it is non-null. Inside that check, an empty string gets R.drawable.nopic and a GIF URL sets vh.im to GONE before calling getGifImage. When img is null nothing is touched, so a recycled view keeps the previous item's picture and visibility. In getGifImage, onSuccess builds a GifDrawable from the bytes but never attaches it to any view. On IOException it only prints the stack trace, and gifDrawable keeps its earlier value. GIFs are therefore invisible, and the only reason is that the view is hidden and never given the drawable. I'll make the null case behave like the empty case, with an else branch that sets the view visible and sets nopic. The GIF branch will keep vh.im visible and let onSuccess set the decoded drawable on it. On decode failure I'll null gifDrawable and fall back to nopic. Every branch that shows something also sets VISIBLE explicitly, because a recycled view may have been left GONE by earlier code.

One risk remains. The async GIF callback writes to the vh passed in when the request was made, so a fast scroll could put a late GIF on a reused row. That probably needs a tag check later, but it is outside this fix. Tests should check three things: a null-image item shows nopic and is visible after reuse of a row that had an image; a GIF response sets the drawable on vh.im; and undecodable bytes produce nopic.